Several live-streaming flows in the main screen misbehave and have no test coverage. After a live is stopped, a late viewer-count reply can still overwrite the "0人在看" display and restart comment polling. When a viewer-count reply and the watch-link hint arrive close together, one can be handled as the other. The quality toggle should be inert while live. A preview surface that appears before the streaming service connects should still work. With auto-show off, the message button should still bring in viewer comments. These cases need tests so they stay fixed.

The handler in MainActivity picks its branch for what == 1 from the shared action field as it stands when the message is handled. Its comment says every sender sets action just before sending. That fails once two worker threads are in flight together. A viewer-count reply can arrive while action already says something else, and the watch-link or title hint then takes the wrong branch, or the reverse. Stopping a live clears getCommentThreadRunFlag, but the showAudientNum branch sets the count and starts a new GetMsgThread regardless. So a reply that lands after the stop writes a stale count and revives the polling chain.

The fix I intend on the activity side has each message carry its kind in msg.obj: a string from the worker threads, or the request object for replies from Json. The handler reads action from there and falls back to the field only when neither applies. Adding more care about when action is set would not help, because two requests in flight cannot both own one field. The showAudientNum branch will act only while getCommentThreadRunFlag is set, and stopping will also disconnect the poll in flight. Share replies will be routed by mSnsInfo, and their toast will read mSnsInfo's message rather than mInsertVideoInfo's. onDestroy will unbind the service unless isKeyBackPressed says the back path has already unbound it.

The tests have to reproduce the races, not only the happy path. In the live test I move the first asViewer call ahead of the hint waits and sleep 2500 ms so that the viewer-count reply and the watch-link hint queue up together. The later waits for the hint, the title hint and "1人在看" then show that each lands in its own branch. After capture_live stops the live, a viewer opens the resource again. I sleep 1000 ms, idle the main looper and assert that the count still reads "0人在看". This relies on sleeps, which is fragile, but the point is to let a stray reply arrive if one would.

For quality, I extend the settings test. After goLive the videoQuality_btn must not be clickable. Clicking it anyway must leave IsVideoHighQuality at "false", and the camera preview width must stay 176, so the camera is not reconfigured under a running stream.

For the surface ordering, I build an activity that is only created, so the service has not connected yet. I then call surfaceCreated and surfaceChanged on its mSurfaceView holder, idle the looper so the connection completes, and check through reflection that serviceBinder is the shared service. I set isKeyBackPressed before finish so this throwaway activity follows the back-key path; onDestroy then does not unbind again.

Last, a test turns autoShowMsg off through the settings screen, goes live, presses the message button and has a viewer post a comment. It then waits for "viewer: 看到了" in commentList, which pins down that the button itself starts the comment fetch when auto-show is off. Alongside these, the FFPlayer restart gets its own test, and the recorder stop after surfaceDestroyed is checked at the end of the existing recorder test.